The tracking helpers in our web ad screens have names that don't match what they report. "trackInstall" actually fires the video-click trackers, and "trackClickUrl" fires the landing-dismissed trackers. This makes call sites like the close and MRAID-open handlers misleading and easy to get wrong. Each helper should be named for the tracker list it sends, with no change to which URLs fire or when.

Right now WebActivity calls trackInstall() from handleMraidOpen and reportClosed. In BaseWebActivity that method sends campaign.getVideoClickTrackers(). The finish path and onDestroy call trackClickUrl(null), which sends getLandingDismissedTrackers() with an empty landing_page. None of these names match the tracker lists behind them. The base class has the same problem elsewhere: trackPlayableStart sends the video-fail trackers and trackCloseEvent sends the video-start trackers. So I'm renaming each helper after the campaign getter it wraps, and renaming the url parameters to page where they feed landing_page. I'm not changing or merging any bodies, so this stays purely a naming change.

Every subclass call site has to move in step, including PlayableAdActivity. The onDestroy comment should say "landing dismissal" instead of "click url". WebActivity's onDestroy still calls trackCompletion(). The base class's private trackCompletion sent download-start trackers, and I'm renaming it to trackDownloadStart, so a subclass could not have been reaching that private method. I still need to check which trackCompletion that call resolves to. A test should confirm that each call site fires the same tracker list as before, and that a null page is still sent as an empty landing_page alongside replay_num.